Dragging an item of a reorderable list by its handle does not work correctly. The per-move callback treats each pointer change as a drawing scope, so the item does not follow the finger reliably. Moving the pointer should move the item, and the move event should be consumed.

Today DragCompletionHandler casts its argument to DrawScope. It computes the offset through MeasureHelper.positionChange with a false flag, passes the offset and key to controller.onDrag, then calls consume on that scope. The drag loop in HapticFeedbackEffect2 is being rewritten to use awaitFirstDown and drag(down.id). That loop hands each move to this handler as a PointerInputChange. The DrawScope cast no longer matches what arrives, and it would probably fail on the first move. The handler has to take the change as it really is. It should read the delta with PointerEventKt.positionChange and call consume on the change itself, so nothing above it acts on the same move again.

I keep the handler as a Function1 with the same controller and key fields. That keeps the edit small, and the handler still returns Unit. The callers' generics now use ReorderState<Key>, so the unchecked cast stays here. A test should cover a press followed by several moves. It should check that onDrag gets each positionChange delta with the right key, that every change ends up consumed, and that onDragStop still runs after the pointer lifts.